The activities still cast every findViewById result explicitly, for example (LiveVerticalGridView), (ImageButton) and (TextView). The casts are redundant, clutter view setup and draw lint warnings. View lookups should rely on type inference, and behaviour must stay exactly the same.

In SeriesActivity's onCreate, series_category, movie_grid, image_back, btn_order, image_search and txt_category are each assigned from findViewById with a hand-written cast. The same pattern runs through ReplayActivity, LiveStreamActivity's initView, SeasonActivity's initView and MainActivity's progress bar. findViewById is generic, so the target type is inferred from the field being assigned. That makes each cast noise, and the IDE flags it as redundant.

I plan to drop the casts and keep each field's declared type as it is. I could wrap lookups in a helper or move to view binding, but that would change structure for no gain. Dropping the casts leaves the listener wiring, the focus tweaks and the order of calls untouched. One case needs care: if a field were declared as a supertype, inference would still compile, but a wrong layout type would now fail later rather than at the cast. That is probably fine, but I should check the field declarations match. No behaviour changes, so a successful build plus a quick launch of each screen is enough. A test would at most confirm that each activity inflates and finds its views.